On devices running Android versions below 5.0 (API 21), the gallery crashes while it builds the list of storage locations: the internal-storage "PhotoGallery/Pictures" path is never created. This affects the main screen, the photo gallery fragment and the album photo list. Older devices should get the internal-storage entry and its path without crashing.

On the pre-21 branch, the internal-storage path depends on getResources().getBoolean(Integer.parseInt("false")). Integer.parseInt cannot parse "false" and throws NumberFormatException before any resource lookup happens. Anyone on an older API level therefore crashes when MainActivity fills its path list. The same expression sits in PhotoGalleryFragment and in AlbumPhotoListActivity's album-name setup, so all three need the same fix. Devices at 21 and above take the first branch and never reach the expression.

The intent is a plain false flag. Boolean.parseBoolean("false") gives that directly and keeps the existing condition shape in each place. Looking up a boolean resource would need a resource that probably does not exist. With the flag false, a mounted storage state picks EMULATED_STORAGE_TARGET plus the suffix, and any other state falls back to getExternalStorageDirectory. A test on an API-below-21 configuration should confirm three things: no exception, the emulated path when storage is mounted, and the external-directory path when it is not.